When a student row in the list is bound again, it can end up with duplicate grade radio buttons. Today this is avoided only by relying on per-position view types. Each bind should show exactly one set of grade options, however often a holder is rebound.

In onBindViewHolder of StudentAdapter, I create a RadioButton for each entry in keyValueObjList on every bind and add it to holder.grade. The existing comment admits this is only correct if a holder is never bound twice, and it counts on per-position view types to ensure that. That is fragile. A notifyItemChanged, or any rebind of the same holder, appends a second full set of buttons. Rather than changing the view-type scheme or moving button creation into the holder's constructor, I clear the old buttons at the start of bind. Only the buttons from an earlier bind go, and they carry a KeyValueObj tag, so any other children of the group stay.

I loop backward from getChildCount() - 1 down to 0 so that removeViewAt does not shift the indices still to be visited. This assumes the new buttons are tagged with their KeyValueObj. That probably already happens further down in bind, but I still need to check it. Otherwise nothing gets removed. A test should bind the same holder twice and assert that holder.grade holds exactly keyValueObjList.size() tagged buttons. It should also check that untagged children survive.